Waste casks are being breached by nuclear events that never reach them with a blast. A dirty bomb reports the radius of its fallout, and an antimatter annihilation reports the radius of its gamma pulse. Both are much wider than the actual explosion. Today every cask inside that wider radius spills its cargo. A cask sitting in fallout or in a gamma pulse should stay intact. Only casks that the explosion itself reaches should break. The current behaviour makes dirty bombs and antimatter traps tear open transport casks far beyond any plausible damage.

ExplosionBreaches.onNuclearDetonation handles every NuclearDetonationEvent the same way. Unless breachOnExplosion is off, it treats the event's radius as a blast zone. Nuclear detonations pass no destroyed blocks, so every container within reach is breached. That radius only means "blast" for a conventional fission or fusion detonation. For a dirty warhead it is the fallout spread, and for an antimatter annihilation it is the gamma pulse. Both are far wider than the physical explosion, so casks well outside the crater get breached.

The simplest fix is to return early for these two kinds of event. I'd check event.isDirty() and event.getStyle() == DetonationStyle.ANTIMATTER. I could instead try to turn the fallout or pulse radius back into a blast radius inside the handler. But both detonations already fire a real explosion of their own, and as far as I can tell that explosion reaches onDetonate. The ordinary explosion path already breaches what that blast touches, so skipping here avoids counting the same event twice. I still need to confirm that the dirty bomb and the annihilation explosions really go through that path, or casks right at ground zero would stop breaching entirely. A comment next to the check should say why these two styles are skipped.

The regression test should place casks in the gap between blast and reach. The dirty-bomb case uses a 25 payload, which the comment gives as blast power 4.5 and fallout 44. The test puts a cask 20 blocks east, then asserts directly that DirtyWarheadStats.falloutRadius(25f) is above 20 and blastPower(25f) is below 20. The annihilation case uses one nanogram, with a blast of about 3.2 blocks and a pulse twice as wide, so a cask sits 5 blocks east. I'll run NuclearDetonation.detonateDirty and AntimatterAnnihilation.explode and assert that neither cask is breached.

Each scenario needs its own test area so the two events don't overlap. The casks should tick for a couple of ticks before the blasts so their block entities exist. The existing test still pins down that an ordinary detonation breaches the near cask and not the far one, which guards the normal path against this early return.